The comments around the event handling in CreateEventActivity (and the matching one in CreateTestActivity) say the event is "passed to p" or "passed to the bus again." The code actually removes the sticky event. These comments mislead anyone reading the cleanup path, so they should describe what really happens.

The response handler in CreateEventActivity calls EventBus.getDefault().removeStickyEvent(event) before finishing on success, and again at the end of the method on failure. One comment there says the event is "passed to p", which is truncated and wrong. Another says a null event "cannot be passed on" before the early return. CreateTestActivity has a comment claiming the event is passed to the bus again on every non-null path. Each of these reads as re-posting, the opposite of what the code does. A future maintainer could "fix" the code to match the comment.

I'm only rewording the comments so they say the sticky event is removed, and that a null event has nothing to remove, which is why the method returns early. Behaviour is unchanged, so no test is needed. It is still worth checking other activities that use the same removeStickyEvent pattern for similar wording.